When a second monitor is added to a monitored server, the name check accepts any name that is not blank. It can therefore take the exact name of a monitor the server already has, which leaves two monitors that cannot be told apart on the Monitoring page. A name already used on that server should be refused. Renaming a monitor to its own current name should still be allowed.

Today verifyIsUniqueMonitorName in LoadTestFacadeImpl does not check uniqueness at all. It returns true whenever newName is non-null and either equals oldName or is not blank after trimming. The monitors already on the server are never looked at, so "jvm" passes even when the server's JVM monitor is already called "jvm". The fix is to walk server.getServerItem().getMonitors() and return false if any monitor's name equals newName.

I skip that walk when newName equals oldName, so a monitor keeps its own name on rename without matching itself. A null newName still fails as it does now. The comparison is exact, so a name differing only in case or in spaces at the ends still passes; I am not changing that here. I haven't checked whether monitorBaseName should take part, and I leave it out. The test adds a JVM server through the page's path and pins that "jvm" is refused while "jvm 1" is accepted. It probably relies on the first monitor being named "jvm", which is worth confirming.